The fragments in the eid app fragments package are full of throwaway locals: a callback created only to be registered with the back-press dispatcher, a repository pulled from the view model into a local before a single setValue, and in one place a cast to the activity type that nothing needs. This noise, plus the imports it drags in, makes the fragments harder to read. Tidy it up with no change in behaviour.

In MelliCardInformationFragment, the confirm path reads viewModel.repository into a local typed as EnrollmentState, builds a PersonInfo from the normalized inputs, wraps it in a ResourceState with status 1 and a null third argument, and sets it on personInfoState. onCreate builds a MelliCardBackCallback into a local and then passes it to addCallback. Neither local is used again, so I inline both. Once the repository local is gone, the EnrollmentState import is unused and can be dropped. The call order stays exactly the same: the state is set before navigateToNext, and the callback is still registered with this fragment as the lifecycle owner, after isOcrSkipped is read.

I apply the same inlining to the back callbacks in SignatureFragment, ScannerResultFragment and TicketFragment. In ItemSelectorFragment the cast to EidActivity adds nothing, because findViewById is available on the base activity. I call it straight on requireActivity(), which also lets the EidActivity and Activity imports go. One consequence: without the cast, a host that is not an EidActivity no longer throws at that point. That is fine. This is a pure refactor, so the existing tests should pass unchanged. If any check is added, it should confirm that back handling still reaches each fragment's callback and that confirming melli card info still publishes status 1 before navigating.